Coordinate systems are identified throughout the slice, marker and visual-component code by bare byte numbers: 0 for image, 1 for display, 2 for RAS, 3 for normalized and 4 for LPS. Readers have to remember the mapping, comments refer to "coordinate system 4", and a typo silently picks the wrong space. I want every place that creates a point, sets a coordinate system, compares one or asks for a transform between systems to say which system it means by name. Behaviour must stay exactly the same, including the LPS-to-RAS flip and the normalized scaling.

Right now XpSlice builds every corner and direction point with `new CPoint( (byte) 2 )`. It tests `ul.csystem == 4` in `setCorners` to decide whether to negate x and y, and it assigns `center.csystem = 2` in `getSliceCenter`. `transformToSlice` uses `(byte) 0` for its image-space scratch point. The same pattern appears in XpSliceCollection, XpCrossMarker, XpSliceMarker and XpVisualComponent. There, `getTransform((byte) 0, (byte) 1)` means image to display, `inCoord == 3` means normalized, and the RAS/LPS shortcut compares against 2 and 4. Nothing in any of these lines says what the numbers mean. The only hints are comments like "Points in coordinate system 4 are converted by negating x and y".

I plan to give each system a named constant on CPoint: IMAGE, DISPLAY, RAS, NORMALIZED and LPS. Then I replace every literal with the matching name. CPoint owns the `csystem` field, and every caller already imports it, so that is where the names belong. An enum would read nicer, but `csystem` is a byte and the CPoint constructors, `setPoint`, `getTransform`, `getClassicTransform` and `transform` all take bytes. Switching to an enum would change signatures across the whole codebase and anything that stores or compares the raw value. Named byte constants keep the change purely cosmetic.

The constants must be declared `static final byte`, not int, and they have to be compile-time constants. Calls like `new CPoint( 0.0, 0.0, zval, (byte) 2 )` and `new CPoint(-10,0,-10,(byte) 2)` rely on the byte argument to select the constructor that takes a coordinate system. An int constant could bind to a different overload or fail to compile. The same applies to `setPoint(..., (byte) 0)` and the two-argument `getTransform`. Each constant's value has to equal the old literal exactly: 0, 1, 2, 3 and 4. Any stored or externally supplied csystem values keep meaning the same thing, and the `==` comparisons in `setCorners` and the visual component's transform lookup behave identically.

There are some details I want to leave alone. The fallback branch in XpSlice still calls `new CPoint()` for `ul`, and I am not sure what system the no-argument constructor assigns. I will keep that as is rather than guess and change behaviour. The comments that say "coordinate system 4" could reasonably be reworded to say LPS, but the logic they describe stays the same. In XpVisualComponent, both the RAS→LPS and LPS→RAS branches return `getRAS2LPS()`. That is existing behaviour, and renaming does not touch it.

Beyond XpSlice, the other classes need the same substitution. That covers XpSliceCollection's scratch points, its fallback square slice and its hit-test transforms, plus the two markers' `updateDisplayCoordinates`. XpVisualComponent needs it in `transformDisplayToImage`, `transformImageToDisplay`, the normalized-coordinate handling and the RAS/LPS branch. I should also search the rest of the project for remaining `(byte) 0` through `(byte) 4` arguments and for `csystem ==` comparisons against bare numbers, so the naming is consistent everywhere.

A test should pin the constant values to 0 through 4. It should construct a CPoint with each constant and check that `csystem` holds that value. It should also check that `setCorners` given LPS corners stores them with x and y negated, while RAS corners are copied unchanged. `getSliceCenter` should report RAS. A round trip through `transformImageToDisplay` and `transformDisplayToImage` should return the starting point, which shows the image and display constants reach the right transforms.